The cache state's cleanliness flag is misleadingly named. It is set from the outcome of re-listing after the pending queue drains, and it really records whether a purge finished. Code and readers treat it as a general "clean" indicator. The flag's name and the comment describing it should say what it actually means, so callers stop misreading it.

In this callback, once a positive count comes back and eventCacheManager.pending is empty, I take eventCacheManager.state and run a listing inside a try. If the listing throws, I call reportError with CacheOperation.LIST. Then I assign the computed clean value to cacheState2.isClean. The comment above explains that a failed listing leaves the flag false. So the flag only becomes true after a successful post-drain listing, which is really "the purge completed". The name isClean suggests something broader, such as no dirty entries at any point. I'm renaming the field to purgeComplete on CacheState instead of adding a second flag beside it, because the semantics don't change, only the name does.

The logic stays exactly as it is: the intValue3 > 0 guard, the empty-queue check, and the error path. I'll update the comment to match the new name. The field is declared on CacheState, and every other reader and writer of isClean still needs to be found and updated. A test should pin down that purgeComplete stays false when the listing throws, and that it is untouched when the count is zero or the queue is non-empty.